On the My Orders screen, loading invoices and downloading a receipt PDF should update the screen the user is actually looking at. Today the loading spinner and the order status message may be sent somewhere other than the view handed to the presenter's execute callback. After a screen rebuild, that can leave the spinner stuck or the error message missing.

In loadInvoices and onPrintReceiptClick, the execute block ignores both of its arguments (`_, _`). Inside it, loadingView?.setLoadingVisible and showOrderStatus are called as bare names, so they resolve to whatever is in scope outside the lambda. That is probably the presenter itself, or a view reference it keeps. The callback's view is the one the execute mechanism considers current. Because it is dropped, every branch, including the service-down error and the PDF error, can update the wrong target. I want these calls to go to that view.

Rewriting each call as view.something would be noisy, so I name the first parameter and wrap each body in with(view). The bare calls then resolve against the view, and the branch logic stays as it is. analyticsComposer and stringProvider should still fall through to the presenter, unless the view type declares members with the same names. I need to check that, because a same-named member on the view would silently win. The view type probably has to expose loadingView and showOrderStatus, and any duplicates on the presenter side should go. A test should pass a mock view through execute and verify that setLoadingVisible(true), later setLoadingVisible(false), and showOrderStatus with the matching string all reach that mock.